The push setting screen still calls the shared UI-core colours and header in the old way. It reads each Manga colour token through a getter function and passes the back handler to SimpleHeader under a parameter name that the component no longer uses. The shared Compose layer has moved to a new API for colour tokens and component parameters, and other feature screens are being moved with it. This screen needs to follow so the module builds against the current UI core. Its colours, layout and back navigation should look and behave exactly as they do now.

Right now the push setting screen imports getMangaBg_04, getMangaText_04 and getMangaText_07 from the ui_core compose colors package and calls them as functions. They are called in five places. Description uses them for the box background and the centred description text. PushSettingItem uses them for the item title and description colours. The bottom filler Spacer in PushSettingView uses them for its background. PushSettingView also passes onBackButtonClick to SimpleHeader as onBackButtonClick. The colours package now exposes the tokens as values named MangaBg_04, MangaText_04 and MangaText_07. SimpleHeader now takes the back handler as onBackClick. The sibling screens are moving to the same names: the sticker history list, the indies custom tag list and the gift list. So this file is probably just lagging behind the shared rename, and it won't compile once the old getters are gone.

The fix is mechanical. I swap each import for the value of the same name and drop the call parentheses at every use site. I rename the named argument to SimpleHeader to onBackClick and keep passing the same onBackButtonClick lambda from PushSettingView's own parameter. I'm deliberately not renaming PushSettingView's own onBackButtonClick parameter, because its callers live elsewhere and are outside this screen's concern. The gift list screen makes the same choice. I'm also not adding local wrappers that keep the old getter names alive. That would hide the migration and leave two spellings in the codebase.

The one thing I have to watch is whether the new tokens are plain constants or Compose-aware values. The old getters were probably @Composable because the colour depended on theme or dark mode. If the new names are top-level properties, I need to check in ui_core that they still resolve per theme, for example through a @Composable getter, instead of freezing one palette. The gift list imports lower-case mangaSelectedCount and mangaSelectedText, which hints that naming isn't uniform across tokens. That doesn't matter here, since this file only uses the Bg and Text ones. Everything else stays as it is: the dimension resources, the dpToSp conversions, the null-versus-empty settings handling and the loading content.

For verification, the module compiling is the main signal. A screenshot or Compose UI test of PushSettingView should pin down three things. The header back action still fires the supplied onBackButtonClick. Description and the filler Spacer still paint the MangaBg_04 background. Item titles and descriptions keep the MangaText_07 and MangaText_04 colours, ideally checked in both light and dark themes.